Resizing a selection in the editor's transform step by dragging an edge handle goes wrong. A drag made of many small pointer moves stretches the block over and over instead of once. When the height changes, the block's bottom row shifts rather than staying put. Afterwards the stored selection keeps the raw size of the frame, which does not match the redrawn pixels, so a later move, resize or turn leaves part of the block behind. A resize should stretch the original block once, by nearest neighbour, to the frame's final size. It should keep the near column and bottom row fixed, and it should leave the frame sitting on the cells it drew.

Today `onDrag(dx, dy)` in the transform tool takes the frame's new size in stage units. It clears the old block and redraws the saved copy `bt` at the new size in cells, `nW` by `nH`, stepping through the source in 16.16 fixed point. It places the result at column `cX` and at rows starting from `baseY`. `baseY` is computed as `cY - h + 1`, and `h` is presumably the old height in cells. The block is then drawn `nH` rows down from there. Whenever `nH` differs from `h`, the bottom edge lands somewhere other than row `cY`. The nearby comment says column `cX` and row `baseY` stay fixed, but the row that should stay is `cY`, the bottom one. Using `nH` in `baseY` makes the block end exactly on `cY`, so only the far edges move. I'll restate that comment next to the `baseY` line.

The second problem is the end of `onDrag`, which writes `dx` and `dy` straight into `scr.dragWidth` and `scr.dragHeight`. Those are frame sizes in stage units and are not snapped to the cell grid. They also leave `dragX` and `dragY` untouched, so the stored rectangle can disagree with the pixels that were drawn. A following move reads that rectangle and can pick up only part of the block. The rotate path already solves this. After turning the block, it lays the stored rectangle and the `rgbBlinkBox` frame out as the upright box around the drawn cells, one stage unit outside them, as the select step does. I'll pull that code into a private `frameCells(minX, minY, maxX, maxY)` and call it from both places. For a resize the call is `frameCells(cX, baseY, cX + nW - 1, cY)`. This replaces the raw assignment, so the frame snaps to the new block. I put the call inside the branch that skips the redraw on a zero size. An empty block has no cells to frame, and `maxX` would fall below `minX`. That mirrors the rotate path's `maxX >= 0` guard.

The repeated stretching comes from `HandleListener`. Its `resize` calls `onDragStart` and `onDrag` on every touchDragged. Each call re-reads the selection the previous call just wrote, so stretching compounds across the moves of one drag. It could also hit rounding issues now that the frame is snapped each time. I'll move the reporting to `touchUp` for the edge kinds, meaning anything other than the body (kind 4) and the corner (kind 5). `touchDown` records `startX` and `startY`. On release, if the frame's position changed, the listener reports `onDragStart` with the new position, then `onDrag` with the final `frameWidth` and `frameHeight`. This way the tool resizes once from the original block to the final frame. The crop preview also reads these calls, and it should be fine hearing them only at release. I still need to check that nothing relied on live resize updates.

I considered keeping per-move reporting and recomputing from the untouched original each time. That would need the tool to remember the pre-drag rectangle separately, and it adds work on every move for no visible gain. Reporting once at release is simpler and matches how rotation is already reported.

For edge cases: a left or bottom drag moves the frame, so `onDragStart` arrives before `onDrag` and the tool must handle the position update first. The existing order at release keeps that. A zero size still clears the area and now leaves the frame unchanged. The `onDrag` doc comment should say it receives the frame's new size.

For tests, `GameDriver.drag` gains an overload that splits a drag into several even moves. A selection test should select a two-colour block, widen it in six moves and check that each column doubles exactly once. It should then raise the top edge and check that the bottom row stays. Finally it should move the frame and check that the whole block travels and saves. The handle listener test should drag each edge in several moves and expect one report per edge.